Scanning a barcode from billing or any other caller never returns the scanned code. The caller opens the scanner for a result, but it gets a cancelled result straight away and the code is lost. Callers should receive the scanned code back. Java callers, such as tests, should also be able to call `RouterUtil.navigation` with only a path.

`navigationScanCode` builds the "/scancode/main" route with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK` and then calls `navigation(context, requestCode)`. Android cancels the result immediately when an activity started for a result is launched into a new task. So the caller's `onActivityResult` fires with a cancel before the user scans anything, and the real result never arrives. I'm keeping `FLAG_ACTIVITY_CLEAR_TOP` so a stale scanner instance is still reused, and dropping only `NEW_TASK`. I'll leave a short comment so nobody adds it back. Since `context` here is an `Activity`, nothing requires `NEW_TASK`.

`navigation(path, flag = -1)` is a `@JvmStatic` with a Kotlin default. Java callers can't omit `flag` unless I add `@JvmOverloads`, so I'll add it. A test should start the scanner from a plain activity and check the started request code (9002). It should check that `NEW_TASK` is not set on the intent, and that a scanned code comes back as the "barcode" extra.